The MoreApps tests check dialog messages by indexing the STRINGS array with bare numbers, using 2 for the loading message and 3 for the connection error. Nobody reading them can tell which message is meant, and a reorder of the strings would quietly break them. The tests should name the messages they expect.

In MoreAppsTest, one test checks the progress dialog's message against STRINGS[2]. Another checks the connection-error alert against STRINGS[3]. These are magic indices. They only work because the test's STRINGS array happens to line up with the order the game code uses for its strings. The MoreGames class in the game package probably already has named index constants for those slots. That needs a quick look, but STR_LOADING and STR_ERROR_CONNECT are the names I expect. Using them ties the test to the same meaning the production code uses, rather than to a position someone has to remember.

I could add local constants in the test instead. That would just copy the mapping and could drift from it. Importing game.MoreGames avoids that. Nothing else in the file needs changing. The assertions still compare against the same STRINGS entries, so what the tests check stays the same as long as the constants hold 2 and 3. I still need to confirm that those constants are visible from the test.